On the starting point map, the markers are supposed to show which points the courier has marked as favourites, but the renderer picks each icon from a different flag on the point. Marker icons, both plain and selected, and the selection animation should follow the favourite status, so the map agrees with the list and the favourite count. Screens that host the renderer should not be forced to handle the icon-prepared callback.

AnimatedClusterRenderer chooses marker art through getIconResId(flag, selected). Today it passes startingPointModel.isActive in three places: startScaleAnimation, which decodes the normal and selected bitmaps once before scaling; the pre-render hook that sets the icon in markerOptions; and the update hook that resets item.selected when no animator is running. The rest of the feature now works in favourites. The mapper fills StartingPointModel from point.isFavorite, and the view model counts and toggles isFavorite. So the active flag is the wrong thing to draw. I'll pass isFavorite in all three places so that first render, refresh and animation always agree. getIconResId keeps its two-argument shape, so its variants still map to the two states, and it probably needs no other change. One edge case: the animation captures the flag when it starts, so a favourite flip during an animation only shows after the next item update.

The fragment now implements AnimatedClusterRenderer.Listener directly. I'm giving onIconPrepared an empty default body so that implementers that don't care about it don't need a stub. The renderer's call sites stay as they are. A test should check that favourite and non-favourite points get different icons, in both selected and unselected states, and that toggling a favourite updates the marker's icon.